The home-screen seckill click listener marks its callback parameters with an unclear annotation, androidx.annotation.H, which probably isn't part of the androidx annotation library. The file should build and clearly state that the product bean passed to click and buy is never null.

Right now SeckillClickListener implements SpikeCallback. onSpikeClick opens the seckill detail, and onSpikeBuy sends a join request only when getJoinSeckill() is exactly 0. Both take a Spikes.SecKillProductsBean annotated with @H. That name is unclear and likely doesn't resolve, so it probably blocks compilation and gives tools no nullability information. The fix is to swap the import and both parameter annotations for androidx.annotation.NonNull. That is the standard annotation, it matches the non-null contract these callbacks already assume, and the method bodies don't change.

The same annotation shows up across the seckill code. The search-result SeckillItemClickHandler, both item view binders and SeckillSearchResultViewModel use it, and they need the same treatment. The binders' base class and the view model's LiveData types also probably need a look. A test should confirm the module compiles. It should also pin onSpikeBuy's branching: a join request is sent only when getJoinSeckill() is 0, and any other value shows the joined notice and sends nothing.